Every backported command repeats the same boilerplate. Each one builds a WrongUsageException from its own usage string, hardcodes the full "dorsalor.commands.<name>.…" translation key for every message, and overrides isEntityIndex to say that argument 0 is the entity. This makes the commands noisy and easy to get out of sync. I want them slimmed down so the shared base handles these conventions, while their behaviour and messages stay the same.

Today CommandTestFor throws new WrongUsageException(getUsage(sender)) when no arguments are given. It spells out "dorsalor.commands.testfor.failure" and "dorsalor.commands.testfor.success" literally, and it overrides isEntityIndex to return index == 0. CommandEntityData, CommandTP and CommandEffect carry the same three pieces. The fix is to give FutureCommandBase a wrongUsage(sender) helper and a key(suffix) helper, where key(suffix) prefixes "dorsalor.commands." plus the command name. That way each command writes key("failure") or key("success"). An alternative is a static constant per class, but that keeps the duplication.

The isEntityIndex override can go only if the base now defaults to treating index 0 as the entity, so I need to confirm the base does that. I also need to check which other commands depend on the old default. key() must yield exactly the old strings, which means the command name has to be "testfor", or lang files break. In the other commands I can drop the now-unused WrongUsageException import the same way. Tests should pin that the resolved keys match the old literals, that a call with no arguments still reports usage, and that tab completion still offers entity names for the first argument.